When a user taps a day with no quotes in the plan-order date picker, the toast "当天没有报价！" appears, yet the day still shows as picked. A refused day should not be drawn as picked, so the calendar shows only days the user can actually choose.

In MonthCalendarView, a tap on a day cell calls pick(key, date), then draw(), and only then tell(listener, date). So the month is redrawn with the day already marked before the listener has had any say. In PlanOrderSelDate the listener may refuse the day and show the "no quote" toast, but by then the cell is already dressed as picked. Even if the listener took the day back out of what is picked, nothing would redraw the month, so the mark would stay.

I'll move draw() after the listener call, so the redraw reflects whatever the listener leaves behind. Having each listener call a redraw itself would spread the same concern across subclasses. PlanOrderSelDate then has to remove the refused date from seldate in its else branch. The class comment needs updating to describe the new order. A null listener still gets picked and drawn. The test should tap a refused day and check that the toast appears and that the cell has no background afterward.